The music recommendations settings fragment refers to the shared fragment plumbing (component entry, injection setup, account binding, lifecycle tracing, transition handling, intent tracking, locale lookup, and the preference adapter type) under names that no longer match what the other settings fragments use. It should call that shared plumbing by the same names as its sibling fragments, and ask its presenter to populate the music top-level settings explicitly. Lifecycle, tracing and account behaviour should stay exactly as they are. This matters because the fragments are meant to be interchangeable wrappers, and divergent names make them hard to maintain together.

Right now this fragment wires itself up through a vocabulary that differs from its siblings. Its static factories call FragmentInjector.prepare and then FragmentAccountBinder.setAccount or setNoAccount. createPeer casts the generated component to ComponentEntryPoint and pulls the presenter dependency from component.presenterDependency. Every traced callback opens with startTrace or a specific traceX method and closes with TraceUtil.endTrace or by closing its TraceScope. The transition setters call onTransitionChanged, and onCreateAdapter returns a bare Adapter type. The data saving, notifications and general settings fragments are moving to a single set of names at the same time. This class has to follow them, or it will be the one wrapper still speaking the old dialect.

The fix is a rename, not a redesign. Setup in both factories becomes FragmentComponentManager.initializeArguments followed by FragmentAccountBinder.bind or bindWithoutAccount. The order stays the same: arguments are prepared before the account is bound, as the existing comment requires. The entry point is cast to FragmentComponent. The presenter factory is built from activityComponent.innerTubeSettingsFactoryProvider, which is the same source the notifications fragment uses. Trace calls become start and end, and the specific ones become startActivityResultTrace, startDestroyTrace, startDestroyViewTrace, startDetachTrace, startResumeTrace, startOptionsTrace and startAnimationTrace. The remaining names change the same way: clearTransitionRef, LocaleResolver.resolve, IntentTracker.track, IntentTrackingFlags.TRACKED, and RecyclerView.Adapter as the adapter return type. In onCreatePreferences the presenter call becomes populateMusicTopLevelSettings, which says what the call actually does rather than the generic initialize.

I could instead add thin aliases on the helpers so that old and new names both work. That would leave two vocabularies alive, which is the problem I'm trying to remove. Since the sibling fragments already move to the new names together, renaming here keeps every wrapper uniform.

The control flow has to stay untouched. Each startX/end pair keeps its structure. If the callback throws, end is still attempted, and any failure from it is attached as suppressed to the original throwable, so the original is what propagates. The scope-based callbacks still close their TraceScope on both paths. onCreateAnimation still ends its trace and returns null. onOptionsItemSelected still opens and immediately closes a scope, then returns false. The transition setters keep their null check on fragmentCallbacksTraceManager, because the super constructor can call them before field initializers run. onAttach keeps its check against reattaching after detach, and onDetach still sets isPeerDestroyed only after super.onDetach returns normally. startActivity keeps its odd unused local flag. Its purpose is unclear, and I'm leaving its behaviour alone.

Beyond this class, the helper classes themselves (FragmentCallbacksTraceManager, TraceUtil, FragmentAccountBinder, FragmentComponent and the presenter type) need the matching names. Those probably change in the files not in front of me, and I still need to check that each signature lines up. I also need to confirm that the android.support.v7.widget.RecyclerView import resolves in this module.

Tests should pin down a few things. create and createWithoutAccount should initialize arguments before binding the account, or record no account. createPeer should still throw IllegalStateException with the "Missing entry point" message when the component cast fails, and should reject a component whose fragment is some other wrapper. Each traced callback should end its trace even when super throws, and keep the original throwable with the tracing failure suppressed. onCreatePreferences should invoke populateMusicTopLevelSettings on the presenter built from the activity component's provider.